The long-predicate helpers fail to build. The and/or/negate test helpers call predicates that can throw checked exceptions but do not declare them, and the negation adapter is now imported from a package it no longer lives in. Composed long predicates should compile and pass any thrown exception through unchanged.

Right now testAnd, testNegate and testOr in LongPredicates call test(long) on raw FailableLongPredicate values. On a raw type the declared exception erases to Throwable, so these bodies do not compile without a throws clause. The import still points at wrappers.FailablePredicateAdapter, but the adapter now lives in functions. Its test(long) calls LongPredicates.testNegate, and LongPredicateCombiner.test(long) calls testAnd and testOr. Both callers already declare throws Throwable.

I could catch and wrap inside the helpers, but that would change what callers see. It would also be pointless, since every caller already passes Throwable on. So I add throws Throwable to the three helpers and fix the import. The && and || short-circuiting stays as it is. A test should check that the other predicate is never tested when the first one decides the result, that both predicates see the same input in order, and that double negation and or with a null operand behave as expected.